Live streams should show now-playing text from the stream's status page as well as from file tags. The player service needs to cancel any pending track-info load, of whichever kind, the same way. Both metadata readers should also build against an SDK whose retriever release can throw.

MetadataTask is an AsyncTask that reads tags through a MediaMetadataRetriever. It releases the retriever in a finally block and implements TaskCallback, while MetadataLoader implements CancelableTask. A new status-page loader is about to join them. The service probably keeps only one of these loads running at a time and only needs to call cancel on it. So I want all three to share one small interface, TrackInfoTask, which declares only cancel(boolean). AsyncTask already provides that method, so no class needs a new body. I still need to check whether anything else refers to TaskCallback or CancelableTask.

The bare release() call fails to compile where release is declared to throw IOException. I wrap it in a try/catch inside the finally and print the stack trace. I don't let the exception propagate, because a failed release must not replace the result that was already read, or turn a successful read into an error. A test should check that cancelling through the shared interface keeps the listener from being called. It should also check that a release that throws still lets the task deliver its result.